When the friends list is reloaded and the server gives back nothing usable (for example, the password was changed on another device and the server answers "null"), the friends tab ends up broken. The friends that were already on screen are wiped from the fragment's data. The view, however, still shows the list page and not the empty-friends page, so the screen and the data no longer agree, and tapping a friend can fail. A failed reload should leave the previously loaded friends in place and usable, so that tapping one still opens a chat with that friend.

In MyFriendFragment's response handler, the code dismisses the progress dialog and creates a Gson instance. It then calls mFriends.clear() before it tries to parse the reply into a List<User>. The parse sits in a try block, and only when res is non-null does the code add the results and decide, based on mFriends.size(), whether to show the empty state. The comment in that spot already describes the flaw. Because clearing happens first, a reply that does not parse, or parses to null, leaves mFriends empty while the animator stays on its previous page. The screen can still present the list page while the backing data is gone, so tapping a row now points into an empty collection. That probably either does nothing useful or fails on an index lookup.

The fix is to move the clear inside the res != null branch, right before mFriends.addAll(res). A successful reply still replaces the list completely, and an empty successful reply still goes through the size < 1 path to show the empty state exactly as before. A failed or null reply now touches nothing, so the friends and the animator page stay consistent with what was last loaded. I also drop the stale comment, since it would describe a problem that no longer exists. I considered switching the animator to the empty page on failure. But that would tell the user they have no friends when the real issue is a failed request, so it seems better to keep the last good data. Anything else in that handler, such as how the adapter is notified, still needs a look to be sure it behaves when mFriends is left untouched.

Edge cases: a reply of "null" probably parses to a null res rather than throwing, and a malformed reply probably lands in the catch with res still null. Both now follow the same path and keep the old list. The first load with a failing reply simply leaves mFriends as it started.

The test should reproduce the real trigger rather than fake the handler. It signs in, makes a second student a friend on the server, opens FriendsChatActivity, switches to the friends tab, and waits until the list shows one entry. It then changes the stored password through AccentZSharedPreferences.setUserPwd so the next request fails. It switches to tab 0 and back to tab 1, with executePendingTransactions after each switch, so the fragment's new view asks for the list again. The list loads through an AsyncTask, so I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR behind it, wait for the latch with a timeout, and then idle the main looper so the result is delivered.

Finally, the test clicks row 0 of the swipe-menu list view and asserts that the next started activity carries the friend's id as the "userId" extra. Checking the click, and not just the row count, is what matters: it shows the row the user sees is still backed by the right User after the failed reload.